ActionDispatcher builds navigation objects by hand through an in-house copy of the navigation classes. It checks back stack entry state itself, and it builds and restores a NavController field by field using saved-state key strings. This is fragile: it drifts from the navigation library the app already ships, and it reaches into internals. The dispatcher should rely on the library's public behaviour for saved-state handles, host-fragment controllers and deep links. The refund holder and terms-and-conditions actions must also follow their classes' current members, so the project builds and behaves as before.

Right now kind 8 casts the target to ListEntry and makes its SavedStateHandle itself. It throws if the state is not yet attached or the lifecycle is DESTROYED, then asks a ViewModelProvider for a SavedStateViewModel. Kind 15 is much larger. It creates a DialogHost from the fragment's context and moves the lifecycle observer onto the fragment. It swaps in a NavControllerViewModel only when the back queue is empty, and registers a dialog navigator and a container navigator, falling back to the library's default container id when the fragment id is 0 or -1. It then reads back the navigator state, back stack, per-id stacks and the deep-link-handled flag from a bundle keyed by the "android-support-nav:..." strings, and finally picks a graph id from saved state or arguments. Some helpers it calls, such as i0_2.x and a_2.y, have unclear names. Nothing in this file guarantees they match what the library does.

The underlying problem is that all of this duplicates what NavBackStackEntry.savedStateHandle and NavHostFragment.navController already do, and does it against app.navigation types instead of androidx.navigation ones. So I'll make kind 8 return the entry's savedStateHandle and kind 15 return the fragment's navController. Kind 20 becomes the single-argument NavDeepLink(uri), which leaves action and MIME type null just as the old three-argument call did. NavigationCallback moves to app.applink.nav. The old imports for Lifecycle, ViewModelProvider, the app.navigation types, EmptyCreationExtras and StateProvider go away.

I could keep the hand-written restore and only switch the types, but that keeps key strings and ordering rules that the library owns. Any library upgrade could quietly break it. Delegating is shorter, and the library probably enforces the same two savedStateHandle conditions, so callers still get an exception before the entry reaches CREATED and after it is destroyed. One difference to watch: the old kind 15 made a new DialogHost on every call. The library property probably hands back one cached controller per fragment. Callers that depended on getting a fresh controller would change behaviour, so I need to check how kind 15 is used.

Two other spots have to follow their classes. RefundFormHolder's flag is now canRespond, and the other file is making it public, so kind 26 sets canRespond instead of responseReady. For kind 28, TncDialog exposes agreed and a nullable dialogRef rather than isTncChecked and a presenter. Kind 28 will only act when agreed is true. When dialogRef is non-null it sends agreeTnc through NetworkRequest.v4Request(SettingsClient::class.java) and passes the result to TncPresenterAgreeTncListener. When agreed is true but dialogRef is null, nothing is sent. That is a new silent path, and I should see whether it can happen in practice.

Beyond this file, I still need to confirm a few things. Nothing else should construct the old ListEntry or DialogHost through this dispatcher. The app.navigation copies may become removable, but that needs checking. The fragment's graph arguments must still use keys the library understands, or the graph won't be set. The MedicineTransactionRefund change to accept a nullable time seems to belong to the same sweep, but it doesn't touch this dispatcher.

Tests should pin down the following. For kind 8, a NavBackStackEntry on the back stack returns the same handle on repeated calls, and access before attachment or after destruction throws. For kind 15, the result is the fragment's controller with the graph from the fragment's arguments set. For kind 20, the string becomes the URI with null action and MIME type. For kind 26, canRespond ends up true. For kind 28, the agreeTnc request goes out only when agreed is true and dialogRef is present, and nothing happens otherwise.